The playback helpers that route "read" items to TTS and other items to the podcast player do not build against the real libraries. Their imports point at unclear package names instead of the JetBrains annotations, Kotlin runtime, AndroidX and Media3 packages, and the logger import is wrong too. Some calls go through helper entry points rather than the controllers' normal API. I want this file to compile and to keep its current playback behaviour.

Right now the file imports NotNull and Nullable from `nullness`, Intrinsics from `runtime`, Logger from `logging`, OptIn from `annotation`, MediaItem and MediaMetadata from `media`, and UnstableApi from `mediaapi`. None of those are the packages the code actually depends on. The repos and MusicService are moving to org.jetbrains.annotations, kotlin.jvm.internal, androidx.annotation and androidx.media3.common, so I point this file at the same packages and use app.log.Logger. Apart from two calls, the method bodies stay as they are. Two calls also need fixing. The read-type permission check calls `ReaderManager.checkPlayPermissionDefault(ReaderManager.INSTANCE, taskId, false, 2, null)`. That is a default-argument bridge: mask 2 means the second argument is left to its default, so the `false` is never used.

I replace it with a direct `ReaderManager.INSTANCE.checkPlayPermission(taskId, true)`. That keeps behaviour only if the declared default really is `true`, so I still need to check ReaderManager's signature before relying on it. In the same way, when the task switches I call `TtsController.INSTANCE.stop()` instead of `stopInternal()`. I should also confirm that `stop()` does the same teardown and does not also touch state I don't want reset. A test should cover three cases. A read item without permission returns before any state changes. A read item with a different task id stops TTS and updates CurrentMediaHolder. A read item with the same id leaves playback running.